The per-tier weapon stats test still asserts fixed damage, speed, durability, enchantability and repair values for the wooden dagger and the golden knuckle. With the related changes elsewhere, those rows should no longer be checked here, so the test should cover only the stone greathammer.

j03_eachMaterialsTierWeaponHasItsTiersStats is a parameterized test fed by a CsvSource. Each row gives an item id, attack damage, attack speed, durability, enchantability and repair item. The test builds an ItemStack from item(id) and compares the shown attack damage to the expected value within 1.0E-6, followed by the remaining checks. Three rows exist today: wooden_dagger (1.0, 2.2, 49, 22, oak_planks), stone_greathammer (13.0, 0.4, 171, 5, heavy_compressed_stone) and golden_knuckle (1.5, 2.4, 22, 22, gold_ingot). The other edits in this change probably alter or drop how the wooden and golden weapons are defined, so those two rows would no longer describe what the items report.

I could rewrite the numbers in those rows instead. But unless I am sure of the new wooden and golden values, guessing them would only make the test brittle, so I am dropping those rows and keeping the stone_greathammer row unchanged. I am also collapsing its column padding, since there are no longer other rows to line up with. After that, I still need to check whether any other test or helper depends on wooden_dagger or golden_knuckle. The remaining row should keep pinning all four greathammer stats and its repair material.